The DRM update dispatcher that the offline download service uses to refresh a content's offline licence no longer matches the reworked DRM update task API. The task factory, listener registration and callback names have changed. The dispatcher needs to build again and still report successes and failures, so that offline DRM updates keep running.

Today the dispatcher builds each task through `DrmUpdateTaskFactory.create`, registers its listener with `setListener`, and implements `DrmUpdateTask.DrmUpdateListener` through `onDrmUpdated` and `onDrmUpdateFailed`. The task side now offers a `create` function that the dispatcher calls directly, plus `setCallback`, and the listener methods are now `onDownloadFinished` and `onDownloadFailed`. The signatures look unchanged: a content id with a success flag, and a content id with an exception. I plan to follow the new names rather than add an adapter, because an adapter would keep two vocabularies alive for the same callbacks. I still need to check how `create` reaches this class, probably through an import.

The behaviour inside the callbacks does not change. The success path logs "Finished DRM update for $contentId". The failure path keeps mapping DRM session and IO failures to an error code with their message, and unsupported or unknown failures with no arguments. The task still runs on the handler's thread, so both callbacks fire there. A test should check two things. A completed task must reach `onDownloadFinished` and log. A failing task must reach `onDownloadFailed` and produce the same error code and arguments for each kind of exception.